Right-clicking with an enchanted hoe changes blocks, for example around crops, even for players in adventure mode. Vanilla item use lets no block change happen when a player may not build. The hoe enchantment handling should respect this so that adventure maps stay intact.

The handler returns early only when the entity is not a ServerPlayer or when the held item is not a hoe per HoeEnchantment.isHoe. After that it reads the clicked position and block state and decides whether a young crop, or one of two specific blocks, was clicked. It never checks the player's abilities, so an adventure-mode player gets the same block changes as anyone else. I can add the building permission to that same early return. The player's abilities come from m_150110_(), and f_35938_ is probably the may-build flag, going by how it is used here. If it is false, the handler exits before touching the level.

Gating at the top is simpler than checking before each block change further down. It also matches vanilla, which refuses the whole interaction and not just parts of it. I should look at whether other hoe events in this class change blocks in ways that need the same check. A test should confirm that an adventure-mode player right-clicking a crop with an enchanted hoe leaves every block unchanged, while a survival player still gets the effect.